The nested callback classes that handle track-info loading in this audio activity are named inconsistently with the matching classes in the sibling audio activities. The stream-metadata callback and the local/asset-metadata callback go by names that differ from the ones used elsewhere for the same role. Anyone moving between these activities has to relearn which class does what. The callbacks should carry the same names across all the audio activities. No behaviour should change.

The track-info path picks one of three loaders. Stream items whose URL is not the failed stream URL get a MetadataTask. Asset items get an AssetMetadataTask fed from an asset file descriptor. Anything else gets a FileMetadataTask. Each loader gets a static nested callback holding the activity and the AudioItem. StreamInfoCallback implements MetadataTask.LoadCallback, and TrackMetadataCallback implements InfoCallback and is shared by the asset and file loaders. The sibling activity Audio526437 is being moved to ItemListener and TrackInfoCallback for these same two roles. I want this file to match so that the two read alike.

The job is a pure rename of the two nested classes, their constructors and the three construction sites. The fields, the interfaces implemented, the failed-stream shortcut to showTrackInfo with StreamInfo.empty(), the IOException fallback that posts FallbackRunnable, and the infoTask bookkeeping all stay as they are. This file's field is called audio while the sibling's is called outer. I am leaving that alone because the goal is matching class names, not rewriting internals. The classes are package-private statics, so any reference from outside the activity would break. A project-wide search for the old names still needs to run, including in comments like the one in the sibling's FallbackRunnable that names the callback.

No new behaviour needs a test. It is enough to check that the project compiles and that opening track info still works for a stream, an asset and a local file. Each should end in the same info display as before, and an asset that cannot be opened should still reach the fallback.